The download task fetches one fixed cluster file from a hard-coded address, whatever area the user asks for. It then throws the content away, so it never yields any UPRN clusters. The action, for its part, has the server address baked into the code, so nobody can point it at a different or local server. The task should download the grid squares that cover the requested area and collect their clusters, and a cancel should stop it part way through. The server address should come from a preference, so both paths can be aimed elsewhere, for example in tests.

At present the action works out the grid squares for the visible bounds with determineSquaresToDownload. For each one, downloadSquare builds a URL from a fixed base plus "/uprn/cluster/" + square + ".data". It connects without a progress monitor, parses each "lon|lat|uprn,uprn,..." line into a LatLon and a list of longs, and adds the cluster to a UprnData. The task class, by contrast, has its own copy of the HttpClient setup. It points at a single literal square, 251000056, calls getContent() on the response and discards it. So the task ignores its download area and produces nothing. The duplicated code also behaves differently from the action's.

I don't want a second square-and-parse implementation inside the task. The action already has the grid arithmetic and the parser, so I'll make determineSquaresToDownload and downloadSquare package-private static methods that the task can call. downloadSquare gains a ProgressMonitor argument. I'm splitting out readClusters(uprnData, url, progressMonitor), which connects through client.connect(progressMonitor) and does the parsing while letting IOException propagate. That makes the parser reachable on its own, given a URL. downloadSquare keeps its current contract: it builds the URL, calls readClusters, and logs and drops MalformedURLException and IOException. A failed square therefore adds nothing, and clusters already read stay in place. The action has no monitor to pass, so it passes null, and readClusters documents null as allowed. I expect connect to accept null, but I'll check how HttpClient handles it before relying on that.

The base URL will come from Config.getPref() under a preference key, falling back to the existing address as the default. That keeps current behaviour for users and lets a test point both paths at a local HTTP server. I read the preference each time a square's URL is built rather than caching it, so a change takes effect on the next download.

On the task side, DownloadBoundingBoxTask needs the Bounds. I'll add a constructor parameter and pass downloadArea from download(). The raw-URL task constructor changes shape too, and loadUrl passes the url through; that class needs its own look. In realRun I'll build one UprnData and loop over the squares. I check isCanceled() before each one so a cancel skips the remaining requests, and I give each square progressMonitor.createSubTaskMonitor(1, false) so the in-flight connection can also be cancelled. Afterwards uprnClusters gets a copy of uprnData.getUprnClusters(). The task's HttpClient import becomes unused, and ArrayList is needed.

Edge cases stay as they are. A position repeated across two adjacent squares is ignored by addCluster, so the first UPRN list wins. Squares west of a negative-longitude boundary rely on floor rather than a cast, which is untouched. An unreachable server yields an empty UprnData, not an exception, so the action still adds exactly one layer. Malformed lines would still throw runtime exceptions out of the parser. That isn't something this work changes.

Tests should serve two adjacent squares, 199000075 and 200000075, from a local server, with one position present in both. They set the preference to that server, show bounds straddling lon -1, run the action, and assert one layer with three clusters, which pins both the multi-square loop and the de-duplication. A second test points the preference at a closed port and asserts that one layer is still added, empty. The task path deserves a test too, checking that the clusters for its area are collected and that cancelling stops further requests.